The web activity view in the fragment is sized too short on most devices, which leaves empty space at the bottom of the screen. The height subtracted for the action bar grows with screen density, so high-density phones lose much more than a toolbar's worth of space. The web content should fill the space below the action bar on every density.

Today, in WebActivityFragment, each place that builds layout params for the web view takes the display height and subtracts the action bar height. The action bar height is computed as getResources().getDimension(R.dimen.action_bar_height) multiplied by getDisplayMetrics().density, and then either the RiverActivity's getVerticalOffset() or toolbarHeight is subtracted. getDimension already returns a value in pixels for the current density, so multiplying by density again scales it a second time. On a 3x screen the subtraction becomes three times the real bar height. The bug shows up in three calls: the two in the early block that use getVerticalOffset, and the later one that uses toolbarHeight. I intend to drop the density factor in all three and keep the int cast and the rest of each expression.

I could switch to getDimensionPixelSize instead, but removing the extra multiplication is the smallest fix and keeps the existing truncation. On mdpi, where density is 1, the result stays the same. On higher densities the view gets taller. A test should check that on high-density configurations the computed height equals the display height minus the pixel dimension minus the offset.